When a scanned licence fills in the registration and issue dates, each "YYYYMMDD" value is reformatted twice: once for the on-screen text and once for the stored field that gets submitted. The two copies could drift apart, so what the user sees might not match what is sent. The screen should always show exactly the stored value.

Right now, in the recognition result handler, when getRegister_date() or getIssue_date() is non-null and at least 8 characters long, the code builds the "YYYY-MM-DD" string twice. One copy goes into registration_dateTV or issue_dateTV. The other, an identical copy, goes into registration_date or issue_date. Because the expression is duplicated, an edit to one copy can silently diverge from the other. The stored field is what gets submitted, so the TextView would then show something other than what is sent. I want the field to be the single source: assign registration_date first, then set the TextView from it, and do the same for issue_date.

The guard conditions do not change. A null or shorter value still leaves both the field and the TextView untouched, for manual picking. I'm not extracting a shared formatting helper. The sibling screen handles start_date and expiry_date the same way and gets the same reordering, and that keeps both files consistent with minimal churn. A test should feed "20200105" and check that the TextView text equals the stored field, "2020-01-05". It should also check that a short or null value changes neither of them.